The timeline goes stale while it is open. When a shown item is edited, deleted, or liked or reacted to by someone else, the list does not change until the user pulls to refresh or leaves and comes back. Counts and text stay out of date, and deleted posts linger. Each visible item should follow the server's live events. An edited item, or one with new likes or reactions, should show its new state. A deleted item should disappear. Each item should be followed only once, however often the list is shown again.

Today TimelineViewModel already has the live plumbing but uses it only for the timeline as a whole. It holds a `webSocketSubscriptionManager` and an `activeSubscriptions` map from `WebSocketTopicSubscription` to `Observer<Any?>`. Nothing ties a shown item to its own server topic, so per-item edits, deletions and others' likes never reach the list. The fix is a function the screen calls with the items it shows. It opens a subscription per item, and a second one for the item's likes or reactions.

For each non-null item that has a `timelineItem` with a non-null `id`, I build a topic with `targetId = id`, no target type, the item's `subscriptionToken`, and `TimelineItemTopic.INSTANCE` as destination. The observer handles two cases. `ItemDeletedResponse` calls `refreshTimeline()`. `UpdatedResponse` launches `timelineInteractor.refreshItem(timelineItem)`. I choose a full reload on deletion over removing the row by hand. Paging, counts and the empty state then stay consistent with the server, and I don't have to reproduce list surgery here. `refreshItem` should reload by the item's identity. The observer captures the item as it was when subscribed, so I still need to check that `refreshItem` reads fresh data and does not write back the stale copy.

Likes and reactions go to a second topic. It copies the first one, but its destination comes from `timelineItem.subscriptionDestination(featureManager.hasSocialReactions)`. Tenants with social reactions publish to a different destination than plain likes, and the flag decides which one to follow. I still need to confirm that this extension exists and gives the right destination in both cases. Any `WebSocketBaseResponse` on that topic triggers `refreshItem`. Re-reading the item with its new counts is simpler than parsing each reaction payload and adjusting counts locally. It also avoids drift when the user's own like arrives back as an event.

The once-per-item rule rests on `activeSubscriptions.containsKey(topic)` for the item topic only. The like topic is always added together with it, so checking one is enough. Calling the function again on each list emission, or after the reload that follows a deletion, adds no second observer. Both observers are attached with `observeForever`, so they are not tied to a lifecycle. Whatever clears `activeSubscriptions` when the view model ends must also remove these observers from the manager's live data. I need to look at the existing cleanup to be sure it walks the whole map. Entries for deleted items stay in the map until then, which only costs a little memory.

Several members go from private to public: `timelineInteractor`, `viewModelErrorHandler`, `senderType`, `iso8601Format`, and the `isRefreshing`, `isLoadingMore`, `newItemsFlow`, `updatesFlow` and `errorFlow` live data. Code outside the class probably needs them, and widening visibility is less intrusive than threading each one through new parameters. The change does not alter their values or types. I also need the imports for `TimelineItemTopic`, `WebSocketResponse` and `WebSocketBaseResponse`, and the screen has to call the new function whenever it receives a new list.

A test should pin down several things. Items that are null, or whose `timelineItem` or id is null, are skipped. Subscribing the same list twice registers exactly one observer per item topic and one per like topic. An `ItemDeletedResponse` triggers `refreshTimeline`, and an `UpdatedResponse` calls `refreshItem` with that item. Any base response on the like topic calls `refreshItem`. The like topic's destination follows `hasSocialReactions`.